Nothing in the repository tests covers the refresh action in the settings top bar. Pressing it should connect through the repository's client and leave the connection result in the state the screen observes. A regression test should pin that behaviour so it cannot silently break.

The test class already exercises the repository's flows, for example by checking that profile updates reach observers. The top-bar refresh path in the settings UI has no coverage, though. That path runs TopBarRefreshLambda with the repository's client and a mutable connected flag. If that lambda stops writing its result back, the top bar would show a stale connection state and no test would catch it. Rather than spin up UI, I'll invoke the lambda directly. It is the unit that does the work.

I'll create the state with J.e0_2(false) so it starts disconnected. Then I'll launch the lambda in the test's runBlocking scope through B2.A_2.p with the default start arguments and join it, so the coroutine has finished before the assertion. The test should pin that connected.value ends as true. That proves the result is both obtained from the client and kept in the state. This needs only one new import and no changes outside the test file.